Picking several values in one filter in the shop catalogue doesn't behave reliably. For example, I tick two brands, go back, reopen the filters and untick one of them. The grid should then show only the products of the brand still ticked, but it may keep showing products of the value I just dropped. The product list must always match exactly the set of values currently ticked for each filter, for brand and target group alike. Otherwise customers see items they deliberately filtered out and stop trusting the filters.

Each filter keeps its chosen values in `Filter.values`, which today is an `ArrayList<String>`. `buildWhereClause` turns that list into `column IN (...)`, escaping each entry with `DatabaseUtils.sqlEscapeString` and separating them by index. So the query keeps any row whose column matches any entry still in the list. The result is only as correct as the contents of that list.

A list accepts the same value more than once. My guess at the cause is this: when the filters screen is reopened and a value is ticked or restored again, the value is probably appended a second time. Later, unticking it with a `remove(Object)` style call would drop only the first copy. The value would then stay in the `IN` clause, and its products would stay in the grid. I still need to check the add and remove call sites to confirm this path. Either way, the data structure allows a state the UI can never express, since a value is either ticked or not.

One option is to guard every add with a `contains` check. That spreads the rule across every caller and leaves the next caller free to forget it. I'd rather make duplicates impossible at the source and turn `values` into a `Set<String>`. I'm choosing `LinkedHashSet` over `HashSet` so the generated clause keeps the order in which values were chosen. That keeps the SQL stable and readable when debugging.

A set has no `get(i)`, so `buildWhereClause` has to iterate with a for-each and a separator string that starts empty and becomes "," after the first value. The output format for a given sequence of values stays the same. I need to look for any other code that indexes into `values` or relies on `List` methods, and adapt it. The empty case still produces `IN ()` just as before. I'm not changing when a filter counts as active.

For the test I'll add two shampoos to the dry-shampoo category. "Pure Skin" has target group "Familie", and "Sol Hud" has target group "Børn". Then I'll drive the real filters screen. On the brand tab I untick "All" and tick both brands, and expect exactly those two products. Then I reopen the screen, untick "pure skin", and expect only the Sol Hud product. That second step is the one that catches a stale leftover value. After clearing, on the target-group tab I tick "Adults" and expect only the existing dry shampoo. I then add "Children" and expect the dry shampoo plus the Sol Hud product, while the Familie product stays out. I'll also check that the filter label reads the "active" text. I compare sets of product ids rather than counts, so a wrong product can't pass by coincidence. The supplier returns an empty set while the grid isn't there yet.

The code in the existing brand test that opens a filters tab and waits for the fragment and its adapter will be needed repeatedly. I'll move it into a small `filterList(filters, tab)` helper, where tab 1 is target group and tab 2 is brand. The existing test will use that helper too, which keeps both tests short.